The Points adapter's view-holder binding looks up its views through a helper called `Utils.d`, whose name does not say what it does. The class also declares `Unbinder` without providing `unbind()`. I want readable, standard Butter Knife lookup calls and a complete `Unbinder`, so the binding builds and behaves like the other adapters' bindings.

The `PointsAdapter$ViewHolder_ViewBinding` constructor fills `holder.title` and `holder.icon` by calling `Utils.d` with the view, an id, a field description and a target class. The name is unclear, but the arguments and the comment ("Both ids must exist in item_points") point to a required, typed lookup. The class says it implements `Unbinder` yet has no `unbind()`, so it probably does not compile as it stands. I'll use `Utils.findRequiredViewAsType` rather than `findOptionalViewAsType`, because the comment says the ids must exist. A missing or mistyped view should fail loudly and name the field, not leave a null.

I'll add an empty `unbind()` override. It does not clear `title` or `icon`, so the holder's fields stay as they are after unbinding. The sibling bindings (Members, Dialogs, Certificate and others) need the same two changes. A test should inflate `item_points` and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with a message that includes "field 'title'" or "field 'icon'".